The launcher test only checks that the list exists and has one row per screen. It would still pass if the rows showed the wrong labels. The test should confirm that each row shows its screen's human-readable title, which is what users actually tap.

Today MainActivityTest builds MainActivity and finds the ListView at android.R.id.list. It asserts the list is not null and that the adapter count equals MainActivity.SCREENS.length. A count check says nothing about what the user reads. If the adapter's items rendered as class names, or the wrong resource, nothing would catch it. The null check also adds little, because the next line would fail on a null list anyway, so I drop it and its import.

I want to pin one concrete label. The item at position 1 should have a toString() equal to the string resource Audio55307_activity_title, read through launcher.getString so the test does not hard-code text. Checking a single known row is cheaper than looping over SCREENS, and it still catches a broken labelling scheme. I also rename the method, and the activity variable to launcher, so the test's name says what it now checks.